In the dashboard fragments, the array that holds the holiday notices read from preferences is named `jsonArray2`. The name says nothing about what it holds, and that makes the notice-loading code harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

In Dashboard_frag_api, a private JSONArray field `jsonArray2` is filled from the "holiday_array" entry in preferences, defaulting to "[]". The code then loops over it, turning each entry's "dateTime" (through getDate) and "message" into a SpannableString page for the ViewFlipper. The "2" suffix is unclear: there is no other array here that it is paired with. Renaming the field to `holidays` matches the preference key and the comment above the loop. I keep it as a field rather than making it a local variable. That would be a fair tidy-up too, but it goes beyond a rename, and other code in the class may still read the field, which needs a look first.

Dashboard_frag_other has the same field and the same loop, so I rename it there too for consistency. Nothing else changes. The JSONException handling and the partial-page behaviour stay as they are. There is no logic to test. A build and a quick check that holiday notices still appear in the flipper are enough.